Several screens pick their layouts from a raw number between 0 and 6 that the screen-density helper returns. This activity's main layout and its list-item layout, along with other activities and dialogs, switch on those bare numbers. Nothing at the call site says which resolution a number means, so it is easy to wire a layout to the wrong screen size, as 3 and 4 show (1280x720 and 1184x720). The selectors should name the resolution each branch is for, so every screen reads and maps the same way. The layout each device gets must not change.

Right now `DensityUtil.getDefaultDisplay` sorts the screen into a bucket by height and width and returns a plain int. 1920x1080 and 1776x1080 both give 5, 1794x1080 gives 6, 1280x720 gives 3, 1184x720 gives 4, then 2, 1 and 0 for the smaller sizes, and anything smaller also falls to 0. In this activity, both the `setContentView` switch and the list-item switch in `getListItemView` branch on 0 through 6. The order is not even by size: 3 is 1280 and 4 is 1184, 5 is 1920 and 6 is 1794. The only key to this is a set of comments inside `DensityUtil`. That is the real problem: a reader can't check a branch without looking up the helper.

I'll give `DensityUtil` named int constants, `LANDSCAPE_800` through `LANDSCAPE_1794`, return them from `getDefaultDisplay`, and use them as case labels. An enum would be tidier, but the helper returns an int and many callers already switch on that int. Switch labels need compile-time constants, so these must be `static final int` fields with literal values. I'll keep the values 0–6 exactly as they are, so the comment above the first switch and any other code that still uses or stores the raw numbers keep working. The `default` branches stay as they are.

The same switches appear in `DeviceLogoutActivity`, `MenuSetting`, `DialogStyle` and `GerneralXmlActivity`, so I'll change them together. The project probably has more callers of `getDefaultDisplay` still using literals, and I need to search for them. A test should check that sample sizes (1920x1080, 1776x1080, 1794x1080, 1280x720, 1184x720, 960x540, 854x480, 800x480 and a smaller screen) return the expected constant. It should also pin each constant's value so this change is purely cosmetic.